The score entry screen lets a teacher type a second decimal point into a score. Pressing the dot key again on a score like "8." produces "8..", so typing 8, dot, dot, 5 gives a malformed value instead of "8.5". A repeated dot press should simply be ignored. Two related problems sit nearby. The "all scores entered" check can miscount when not every row is rebound. And when an integer entry is judged wrong and trimmed, the stored score can disagree with what the field shows. Entered scores must be well-formed and consistent before the test is saved.

The dot handler in the adapter has two cases. If the current score is empty, it becomes "0.", so a dot never comes first. Otherwise it appends "." unconditionally. Nothing checks whether the score already holds a dot, and that is the whole cause of "8..". The fix is to keep the empty case as it is and append only when scores.get(inputPos) does not already contain ".". A repeated press then does nothing, and the selection is left alone as before. I prefer ignoring the press over rejecting it with a message, because keypad users tap twice by accident and the later digits should still land in the right place.

While in here, inputCount worries me. Today it is reset when position 0 binds and incremented for each bound row with a non-empty score, so it assumes every pass binds all rows starting from 0. With RecyclerView that is not reliable. A partial rebind, or rows off screen, can leave the count too low or double-count, and inputFinish either never fires or fires too early. I'd rather recount from the scores list itself each time a row with a non-empty input binds. Then the count reflects the data and not the bind order. The position-0 reset becomes harmless. I will skip null entries as well as empty ones, and update the field comments to match.

The integer-error branch in the TextWatcher calls editable.delete(1, temp.length()) from inside the watcher. That probably re-enters the watcher with the trimmed text. Also, temp still holds the untrimmed string, so scores.set(position, temp) stores the wrong value. I'll detach the watcher around the delete, reattach it, and refresh temp from the editable before storing it. That way the model matches the field and the edit runs only once.

A test should switch the input mode, type eight, dot, dot, five into the first score, and check that the first row's et_input reads "8.5". The dot-first case should still produce "0.". The completion check deserves a look too: inputFinish should fire only once every score is non-empty, whatever order rows bind in.